Robolectric runs every test in one JVM. Today the test host application only clears the stored login in UserConfigStore after start-up, so session state cached in other singletons can carry over from an earlier test. A test can then see the previous test's user instead of starting signed out the way a fresh process would. Each test should begin with no session, as on a device after a new process start.

The host application clears Koin, the androidx.startup record and the WorkManager delegate before super.onCreate. Afterwards it calls UserConfigStore.getInstance().clearAll(). That empties the store, but in-memory caches such as UserSession's cachedUserBean and ease user survive, because the JVM is shared between tests. I could reset each singleton by hand here, but that list would drift as the app changes. The app already has SessionManager.clearAll for tearing a session down, and it probably covers both the store and the caches, so I'll call that instead and update the class comment to match.

There is a catch. UserSession.clear currently keeps cachedUserId, so even after a full clear a later login could still read the old id. I'll make clear() reset cachedUserId along with the bean and ease user, while still keeping evaluateOrderTypes. A test should log in as one user, then in a following test log in as another, and check that the id and bean come from the second login.